Code that configures ChallengeCardActionButton calls `setReward(...)` and `setType(...)` as ordinary methods. From Kotlin this does not compile, because a Kotlin property's setter cannot be called by name. Both calls should work, behaving exactly like assigning `reward` and `type`.

Today `reward` and `type` are Kotlin properties with custom setters. The setter stores the field and then calls `updateReward()` or `updateType()`. Kotlin callers can only assign to them, so method-style calls fail. If I just declare a `setReward` function next to the property, it clashes on the JVM with the setter the compiler generates. So I rename that setter with `@set:JvmName`, to `assignReward` and `assignType`. That frees the names for plain functions that simply assign the property. This keeps all the update logic in one place instead of copying it. I follow the same pattern the sibling card views and `AbstractPresenter` use. `onlyTitle` and `title` stay untouched.

Routing through the property matters for `type`. The doc says setting it to null throws, and setting it after a custom icon replaces that icon. `setType(null)` must therefore behave exactly like `type = null`.

Any Java code that relied on the generated setter probably still works, because it now resolves to the new function. That still needs a look. Tests should check that both forms update the view the same way, and that `setType(null)` throws.